Activities built on the shared base activity never see anything the view model sends through its `actions` stream, only its success and error messages. Generic failures should show up as an error toast without every screen wiring that up itself. Any other action should reach the concrete activity so that it can react.

Right now the base activity observes `successMessage` and `errorMessage` on the view model and shows each one through `l_2.L` with types 1 and 2. It never subscribes to `viewModel.actions`, so `FragmentEvent`s are dropped unless each subclass observes them itself. I want one observer for actions, in the same place as the message observers. It handles `FragmentEvent.ShowCommonErrorMessage` centrally by showing the error toast (type 2). Everything else goes to a new open `onAction` hook whose default does nothing, so existing subclasses keep compiling and behaving as before.

The edge case is a null `errorMessage` in the common-error event. In that case I fall back to `languageWords.common.errors["error_occurred"]`, cast to `String?`. The key might be missing, and how `l_2.L` handles a null message still needs a look. Subclasses that already observe `actions` themselves probably should move to `onAction` so the same event is not handled twice. A test should check three things: a common-error event with a message toasts that message, one without a message uses the fallback text, and any other event reaches `onAction` without a toast.